In the profile screen, the method that uploads a new head picture uses a local variable named `head` for an `UploadPicFactory`, and its parameter is named `mFile`, a name that looks like a member field. These names hide what the objects are. The code should be renamed so the names match the request-factory naming used in the other activities, with no change in behaviour.

Right now `uploadPicFactory` takes a File called `mFile`. The `m` prefix normally marks a member field, so as a parameter it misleads. The method creates an `UploadPicFactory` named `head`, sets the file on it with `setHeadFile`, builds the URL from `Constant.URL_UPDATE_HEAD`, and posts `create()` with the tag "UPDATE_HEAD". The name `head` describes what gets uploaded, not the object, so a reader can take it for the image itself. The activities I'm renaming at the same time have similar leftover names, such as `pushInfoFactory` for a `GetMyFavoriteFactory`.

I'll rename the parameter to `file` and the local to `uploadPicFactory`, which is the type name in lower camel case. That is the convention I'm applying across the other screens. The local will then share its name with the method, which Java allows, and a type-derived name stays consistent everywhere. The calls, URL and request tag are unchanged, so behaviour stays the same. Nothing outside this method refers to these locals, so compiling is the only check needed.